The grant path has no test proving that port address translation (PAT) is applied to the port a grant hands back. When PAT is turned on in the global properties and a mapping exists for the MAS address, the client should receive the translated port. That behaviour needs coverage so it cannot regress silently.

The test class already spins up the smart echo server and exercises MAS over raw sockets, for example masAcksAndReportsWithTheConfiguredCodes. Nothing checks that GrantHttp.grant honours PAT when it fills in RESSVR_RES. I want a test that sets "PAT.enabled" to "true" and maps "127.0.0.1:" plus masPort to "127.0.0.1:24099" in KTProperties.global. It then calls GrantHttp.grant with grantURL("MAS") and asserts two things: the grant succeeds, and res.getPort() returns "24099" rather than the real masPort. The translation probably happens inside the grant handling, but I still need to check where it is looked up.

KTProperties.global is shared state, so leaking these keys would change the ports every later test sees. I set them directly in the test and remove both keys in a finally block, so cleanup runs even when an assertion fails. No production code needs to change for this. It is coverage only.